RoundClipFrameLayout reads its corner radius through an attribute-id array that lives in a feed-specific table, although the view has nothing to do with the feed. The styleable lookup should come from the general resources class, so the view stops depending on feed code.

Right now the constructor passes ResourceIdTable.resourceIdSet72 from app.feed into obtainStyledAttributes, then reads index 0 as a dimension in pixels and falls back to 0. So a generic view has to know about the feed package only to get one attribute array. The fix is to point the view at StyleableIds in app.resources. That class already holds arrays of this kind, such as shapeAttrIds. I add resourceIdSet72 there as a one-element array holding android.R.attr.radius, with a comment that ties it to the layout's radius. I keep the field name, so the only edit in the view is the import and the class qualifier.

Index 0 has to stay the radius, because getDimensionPixelSize(0, 0) relies on that. So the new array must contain exactly that one attribute in that position. The entry in ResourceIdTable probably has other callers, and I still need to check them before removing it. A test should inflate the layout with android:radius set and confirm that cornerRadius matches. When the attribute is missing, cornerRadius should be 0.